Opening the web view for a campaign by its id alone, without a URL, does not show the campaign's page, because nothing supplies a page to load. It should open the campaign's website, the same page a related campaign opens, so links that carry only an id work.

Today, when WebViewActivity receives the fetched detail in successDetail, it replaces market with the new data and calls init, which reads url. The existing comment there admits that this path relies on url having come in the extras. When the activity is started through createIntentById with a null url, nothing fills url, so no page is chosen. Making every caller work out a URL first would repeat the logic that already picks a campaign's website. Instead, in successDetail I fall back to PresenterUiMarketListImp.openWebsite(mActivity, data) only when url is null, so an explicitly passed url still wins.

The test belongs in WebViewTest, at the end of the existing scenario. It builds the activity from createIntentById with id "110" and a null url. The detail arrives asynchronously, so the test uses waitFor until the web view's last loaded URL starts with the campaign's quiz page carrying campaign=110.